ShareActivity gates its sharing paths on bare API-level numbers such as 23 and 29. Readers have to translate those numbers into Android versions in their heads. The checks should name the Android releases they mean, with exactly the same version cut-offs, so the branches stay easy to audit.

ShareActivity compares Build.VERSION.SDK_INT against raw integers in three places. The block that prepares shareUri checks whether the level is greater than 23, and per its comment that URI is read only by the below-23 branch of shareImage. In shareImage, the level is compared with 29 and then with 23. I want each literal replaced by the matching Build.VERSION_CODES constant: Q for 29 and M for 23. These are compile-time constants with the same values, so every branch takes the same path.

I have to keep each operator exactly as it is. In particular, the strict "> 23" becomes "> M", not ">= M", so API 23 itself still behaves as before. The other ShareActivity and LaunchActivity checks move to named version codes in the same way, so these should match them. A test only needs to confirm that behaviour at API 22, 23, 24, 28 and 29 is unchanged.